The dua detail screen crashes for some entries. When a database row has no value for one of its text fields (instruction, Arabic text, Bangla pronunciation, Bangla meaning, comment, or reference), the screen throws instead of opening. Those fields are optional in the data, so an entry that lacks one should still display, with that section left blank. The database cursor used to load the entry should also be released once the entry has been read, rather than left open each time the screen opens.

The activity reads a row through the cursor `c1` and copies columns into strings such as `duaInstruction`, `duaArabic`, `duaBnPronounce`, `duaBn`, `duaComment` and `duaRef`. The comment column depends on which branch is taken. Then, for each field, it calls `.equals("")` on the string to decide whether to fill the matching TextView. When a column is SQL NULL, `getString` probably returns null. The string also stays null if it was never assigned. In either case `.equals("")` throws a NullPointerException and the screen dies before anything is shown. The cursor `c1` is never closed, so every visit leaks one.

The fix is to treat null the same as an empty string in every one of these checks. Each condition gets a `!= null` guard ahead of the `equals` call. Null then falls into the existing else branch, which already sets the view's text to "". I could use `TextUtils.isEmpty` or normalise the values to "" when reading the cursor. The guard is the smallest change, though, and it keeps the existing shape of every branch. I skip normalising at read time because the assignment paths are not all visible to me near the checks, and a guard at the point of use covers them all. I close the cursor right after the reading block and before the font is loaded. Nothing below that point uses `c1` in the code I'm touching, but I still need to check that no later code in the method reads from it.

Edge cases: the instruction branch has its own else, which I should check handles a missing value sensibly. The Html-wrapped fields only prepend their bold label when content exists, so a null field gets no stray label. The chapter headline builds its text from `chapSerial` and `chapTitle`. I'm not guarding those here, and they may need a look if they can also be null. If the query returns no rows at all, the loop or if-block never runs. All fields then stay at their initial values, and the new guards matter exactly there.

A test should open the detail screen for an entry whose optional columns are NULL. It should confirm there is no crash, that the affected TextViews are empty, and that no label header appears for them. A second check should cover an entry with all fields present, to confirm the rendering is unchanged. If the database helper can be instrumented, another test can confirm the cursor is closed after `onCreate`.